In GameViewModel some code is harder to read than it needs to be. showCrossWord takes a parameter called crossWordView even though it receives a GameFragment, and it keeps the game id in a local called str. The transaction path also casts dao.database to DatabaseBase when the cast looks unneeded. I want clearer names and no redundant cast, with no change in behaviour, so later work on board loading and inserts is easier to follow.

The insert path gets the DAO from TTSDatabase.instance.gameDao() and then casts dao.database to DatabaseBase before calling assertNotMainThread and opening the transaction. If that field is already typed as DatabaseBase, the cast does nothing and only suggests a narrowing that isn't there. Before I drop it I still need to check the field's declared type. If the field is declared as something wider, removing the cast would not compile. showCrossWord copies this.gameId into a local, returns early if it is null, returns early if there is no activity, casts the activity to MainActivity, and then launches loadBoard on the view model scope. The local is named str and the fragment parameter is named crossWordView, so neither name says what it holds.

I'll rename them to gameId and gameFragment. I keep the local copy rather than reading this.gameId again inside the lambda, because the lambda has to capture a value that has already been null-checked. The early returns and the ClassCastException note stay exactly as they are. This is the same kind of clarity pass being done elsewhere, such as the renamed callback parameters. None of this should change behaviour, so existing board-loading tests should pass without changes. A compile is the real check for the cast removal.